The filter strip's preview thumbnails are loaded through a separate in-house image loader (ImageFetcher with an ImageTransform), while the rest of the app's image lists load through Glide. The thumbnails should load the same way as the other lists, centre-cropped into their tiles, so image loading is consistent.

Today FilterAdapter binds each row by calling ImageFetcher.with(activity).load(item.getImage()).transform(new ImageTransform()).into(viewHolder.image). The image is a drawable resource id from FilterItem. Other adapters are moving to Glide: DirectoryAdapter, PreviewPagerAdapter, and the new SelectedPhotosAdapter. That leaves this strip as the one place still using ImageFetcher and ImageTransform. Switching it means those imports can go. Whether anything else still depends on them needs a check before either class is deleted.

Glide's call chain has the same shape, so the change is a direct swap: with(activity).load(resId).transform(...).into(image). For the transform I'm assuming ImageTransform was a centre crop, so I'll use Glide's CenterCrop, though its real behaviour deserves a look. DirectoryAdapter and SelectedPhotosAdapter use apply(RequestOptions.centerCropTransform()) instead. Passing CenterCrop straight to transform() gives the same crop with less code. Binding logic, the selected-background colour and the click capture stay untouched. A test should check that a thumbnail fills its tile, cropped rather than stretched, and that the selected highlight still follows selectedPosition.